The record-state accessor `getState2` has an unclear name. It is easy to confuse with `getState`, which some records, such as occupants, use for an address field. The accessor should get a name that says it returns the record's edit state, such as "delete", with behaviour unchanged everywhere it is read.

Today the code reads a record's edit state through `getState2`, and it does so in many places. In this class, `update` and `insert` check it against "delete" and call `deleteAssociation(record.getId())`, and an earlier method returns true for deleted records. Elsewhere, the table models and panels put it in column 0, `ImageCell` picks the delete icon from it, and `CustomerData` and `TenantSql` gate saving on it. The name hides what the value is. It also sits next to `getState` on records like occupants, where it stands beside an address field.

I rename the accessor to `getRecordState`. I will not add a second getter beside the old one, so there is one clear name and no drift between two. Every caller has to move over, including the defining record class and any comment that names the old method, such as the one in `InsuranceTable2`. The comparisons themselves keep the same form, so behaviour should not move. A test should check two things. First, that a record in the "delete" state still goes to `deleteAssociation` from both `update` and `insert`. Second, that table column 0 still shows the state.